Two desk bugs need fixing. The end-of-round score board, once shown, cannot be dismissed: tapping it does nothing, so it covers the table. It should close on a tap. Also, when a player wins on a tile whose byte value is 0x80 or above (for example a 条 tile such as 0x85), the win display goes wrong and the winning tile gets no image. High tile values must be handled like any other. The ready markers for the left and right seats should also sit slightly farther out.

In the hu handling in TableActions, showHu receives the tile as (short) cmd.data[0]. Because the byte is signed, a tile like 0x85 becomes a negative short. The result is a wrong huValue, and probably no image gets looked up for the drawn tile. Masking with 0xFF before the cast keeps the value at 0x85. I mask at the call site instead of changing showHu's signature, because other callers may already pass correct values. The score board in DeskActivity is a LinearLayout that starts as GONE. It has no click handling, so a tap reaches nothing. A click listener that sets it back to GONE is the simplest way to dismiss it. Putting the listener on the board itself means only taps on the board close it. I'm also moving seat1ReadyX from 300 to 260 and seat3ReadyX from 900 to 940 so the side ready markers spread outward.

The tests need to pin down two things. First, after sendBoard with empty texts and idling the looper, the board is VISIBLE, and a DOWN/UP pair dispatched through the decor view at a point over the board (640,300) makes it GONE. Second, in the hu scenario, the top seat drawing and winning on 0x85 gives top.huValue equal to 0x85, and the last tile in its hand has a non-null image.